When the app starts with no network connection, the splash screen shows the "No Internet Connection found!!!" toast and then stays put, never moving on to the policy screen. Offline users are stuck on the splash screen and cannot use the app at all.

Right now the splash activity only asks for consent when NetworkDialogs.isNetworkAvailable() is true. In the else branch it shows the toast and does nothing more. The step that moves to the next screen probably runs only from the consent callback, so offline the app never leaves the splash. The fix is to call the existing scheduleNextScreen(this) right after the toast. I reuse the same scheduling helper instead of starting ActivityPolicy directly, so the delay and the target match the online path. The try/catch that prints any exception and does not rethrow stays as it is. The comment above it should now say the next screen is scheduled.

The test removes the active network from the ConnectivityManager shadow and builds ActivitySplash. It checks that the toast text is the latest one. Then it idles 2600 ms through idleUntil and checks that the next started activity is ActivityPolicy. The idle length probably needs to cover the scheduling delay, so I should confirm that value.